In the flip-classroom list, paging breaks in three ways. If a page request fails, that page is skipped for good, because the next load-more asks for the page after it. If a response brings no list, the screen can crash. Every later page also resets the list's scroll position, so the user gets thrown around while scrolling. Loading should retry the failed page, cope with an empty response, and keep the user's place.

Right now getData increments currentPage before it sends the request, and onFailure only stops the dialog and calls super.onFailure. A failure therefore leaves the counter moved forward, and the failed page is never requested again. In the success path, filps starts out non-null, so the else branch always calls filps.addAll(tempFilps), and a null tempFilps throws there. After each page the code calls listview.setAdapter(adapter) again, which resets the scroll state. I don't want to move the increment into onSuccess, because currentPage is probably read while the request is being built. Decrementing it in onFailure is simpler and matches what I'm doing in SearchAllActivity and MoocActivity. I'll guard the addAll with a null check on tempFilps. For the adapter, I'll set it only when currentPage is 1 and call adapter.notifyDataSetChanged for later pages, so the list keeps its position.

There are two edge cases. A refresh that resets currentPage has to land on page 1 so the adapter gets set. I still need to check how onRefresh resets the counter. A failure on page 1 drops currentPage back to its starting value, which is fine. A test should check three things. After a failed load-more, the next request asks for the same page. A response without a list doesn't crash. After a second page loads, the scroll position is kept.